The frame-selection callback in FrameSelectionHandler is hard to read. Its parameter has a meaningless name, and two local strings hold the spell and trap keys far from where they are used. Readers of the spell and trap cases have to trace those variables back to their declarations. I want the handler's intent to be readable directly, with behaviour unchanged.

Right now onClicked(String str) null-checks str under the label "selectedFrame" and switches on it. At the top it also declares str2 = "trap" and str3 = "spell". Those locals are used only once each: the spell case calls setMagicTrap(str3) and the trap case calls setMagicTrap(str2). The other cases already pass literals such as setMonster("effect"). So the spell and trap cases are the odd ones out, and their keys sit far from their use. I'll rename the parameter to selectedFrame, which already matches the checkNotNullParameter label. I'll inline "spell" and "trap" at their call sites and drop the two locals.

This is purely cosmetic. The switch values, the null check and the calls to mainActivity don't change. The same pass gives descriptive parameter names to the other listeners and setters in the sibling dialogs. The key check is that the spell case still passes "spell" and the trap case still passes "trap", not swapped. A test could select each frame and assert the value handed to setMagicTrap.